In MoreQDActivity, the loop that parses the "Members" JSON string uses the variable names ClassDArray and ClssDObj. They start with capitals, one is misspelled, and they describe the target class instead of the data. Rename them so the member-parsing code is easier to read, with no change in behaviour.

The loop parses Members, a JSON array encoded as a string, into a JSONArray. It walks each element with opt(j) and casts it to JSONObject. Each element is turned back into a string and handed to myApplication.mGson.fromJson as a ClassD, and the result goes into classDS. The local names ClassDArray and ClssDObj read like type names because of the leading capital, ClssDObj has a typo, and both are named after ClassD rather than what they hold. I'll rename them to memberArray and memberObj, which matches the existing member variable for the parsed ClassD.

This is a rename only. The loop bounds, the cast, the jsonStr building and the Gson call all stay the same. The comments stay too, including the one noting that only JSONException is caught and a Gson parse failure on a member is not. No other file is touched, and I still need to check that nothing later in this method uses the old names. No new test is needed beyond confirming that parsing still yields the same classDS list.